On the sign-in screen, a user who picks the early-access SCP instance does not keep that choice. When the screen is built again, for example after a rotation, the instance dropdown shows the commercial instance instead. The early-access id resolves to a label, but no dropdown entry has that label, so nothing is marked selected. Early access should be a real entry in the instance list wherever that list is built. Then the choice survives a rebuild and users are not moved to the wrong instance without notice.

In the form field model, the SCP_INSTANCE_SELECTION branch turns data.instanceId into a label. "id_scp_early_access_instance" maps to the early-access string. rawSCPList, however, holds only the commercial, au2 and other strings. The loop over listVal therefore finds no match for early access, selectionPosition stays -1, and the bounds check resets it to 0, which is commercial. The existing comments describe this as expected behaviour, but the effect is that the user's choice is lost. The view effect handler has the same gap. Its instanceNames array lists only commercial and other, so indexOfFirst returns -1 and initPos becomes 0.

The fix is to add the early-access label to both arrays. In the form field model it goes right after commercial, so au2 moves from index 1 to index 2 and the example comment has to follow. The "three-entry list" wording should become a size-neutral one, because the bounds check already uses listVal.size. Changing the id-to-label mapping so early access falls back to commercial or other would be the wrong direction, because the goal is to keep the choice. In the view effect handler the early-access string sits between commercial and other. Any code that picks entries by position rather than by label probably needs a check, since the indices move. The fallback to 0 for truly unknown ids stays.

A test should open the sign-in screen and expand the other options. It should find the early-access row in the instance selection adapter by its label and fail if that row is missing, then click it. After recreating the activity, the rebuilt field's text should equal the early-access label and not the commercial one.